The contract parameter importer turns boolean values from the import file into true/false with its own inline rule. That rule can drift from how the rest of the project reads booleans. The importer should interpret the same value the same way the rest of the system does.

Today, when a parameter is boolean, the importer first checks the raw value against the case-insensitive pattern for 0, 1, true or false. It reports the line as an error if that fails. Otherwise it builds an EntityAttrBoolean from "1".equals(value) || Boolean.parseBoolean(value). That works, but it is a one-off rule local to this loader. The project already has a shared ru.seltevo.common.Utils with a parseBoolean, so I want to call that instead. Boolean meaning should be defined in one place and not repeated here.

The regex check stays as it is, so only 0, 1, true and false in any case ever reach the parser. The risk is any difference in how Utils.parseBoolean treats those four forms. I still need to confirm that it maps "1" and "true" to true in any letter case, and "0" and "false" to false. A test should pin down all four inputs, including mixed case like "TRUE" and "False", and check that the stored attribute value matches today's result. Apart from the import, no other code needs to change.